The serializers for our model classes open their composite reader and writer through the bare `a(...)` method on `Decoder` and `Encoder`. That method's name is opaque and ties every serializer to it. We want every serializer to start its structure through the named `beginStructure` entry point, with decoding and encoding behaving exactly as they do today.

In `CuttingVariantOption`, `deserialize` gets its `a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` output from `encoder.a(serialDescriptor)`. The same pattern repeats across many model serializers, including PackingReceiveLine, Steam, DashAttention, PageMeta, PromoCode and Customer. I want all of them to call `beginStructure` on the decoder and encoder. The rest of each method still works on the `a_2` and `v_2` types, with calls like `u`, `y`, `A` and `z`. So the least disruptive step is to wrap the result with `a_2.of(...)` and `v_2.of(...)` and leave the field handling alone.

I still need to confirm that those `of` factories exist. I also need to confirm what `beginStructure` returns, and that wrapping it preserves the calls made afterward. That matters most for the `A(descriptor)` check that decides whether default values are written. Some files use the qualified `t2.a_2`, so those must stay qualified. The change has to cover every serializer, including files I haven't opened yet. A round-trip test should pin down that `id` is always written for CuttingVariantOption. It should also check that properties holding their default are omitted unless the format asks for defaults, and that omitted fields read back as those defaults.